The gear-bag selection screen's search box misbehaves. If the user clears several characters at once, for example by selecting the text and deleting it, the full list is not restored. The list shown can also end up with wrong or duplicated rows when a search filter and a list rebuild run at the same time. The pending search timer keeps running after the fragment is detached. Searching and clearing should reliably show the correct rows.

In onTextChanged, the full list is restored only when before - count == 1. That matches a single-character backspace. Deleting a selection, or any multi-character removal, leaves the box blank without restoring the list. The intent stated in the comment is "characters were deleted and the trimmed text is empty". So the test should be before > count, which covers any shrink. The emptiness check that follows still guards against restoring too early. getSearchList reads gearList and initData clears and refills that same field. The search appears to be driven by a timer, so these probably run on different threads. A filter pass can then iterate while the list is being cleared, which gives stale or duplicated rows or possibly a ConcurrentModificationException. Making both methods synchronized on the fragment is the smallest way to serialize them without restructuring the list handling. Any other code that touches gearList off the main thread still needs a look.

The timer is never cancelled, so a scheduled search can fire after onDetach against a dead view. I cancel it there if it is non-null. Tests should check three things. First, clearing a multi-character query restores the full list. Second, a single backspace to empty still does. Third, no timer task runs after detach.